The notification code uses opaque local names, such as `ii` for the app's launch intent in the receiver and `time1` for the epoch-millisecond string in the scheduler. Readers can't tell what these hold. They should be renamed to say what they carry, with behaviour left exactly as it is.

When an alarm fires, the receiver asks the package manager for the app's launch intent and stores it in `ii`. It then wraps that intent in a PendingIntent whose request code is `eventID.hashCode()`. The name `ii` says nothing about its contents, so I'm renaming it `launchIntent`. The scheduling side has the same problem. `time1` is the raw string that `Long.parseLong` turns into `time`, and it is also put into the "time" extra and logged. Calling it `timeString` separates it from the parsed long. The doc comment mentions the parameter by name, so it needs updating too.

This is a pure rename. The "time" extra key, the request codes, the flags and the null-eventID path caught below all stay as they are. The parameter name is not part of the Java call signature, so callers don't change. The check is that the project compiles and the scheduled notifications still fire and open the app.